Two problems affect the client's messaging. First, a handler registered on the object router that is finished, such as a one-shot wait for a single reply, cannot take itself out: the router ignores what the handler returns, so the handler keeps receiving every later object of that type. Second, when a status message is formatted and one named value is missing, the later values shift one place to the left. For example, a price ends up in the slot meant for the missing value. Handlers should be able to remove themselves, and a missing value should show as null while the others stay in their own slots.

In `ObjectRouter`, when a handler exists for an object's class, the else branch calls `handler.handleObject(session, object, correlationId)` and discards the result. The handler has no way to say it is done. I want the router to remove the handler when it returns `ObjectHandler.Result.REMOVE`. I will use the two-argument `handlerMap.remove(object.getClass(), handler)` so that if a new handler was registered for that class while this one was running, the new one is not dropped. The key is `object.getClass()`. It is worth checking that this is the same key under which the handler was found, in case the lookup ever matches through a supertype.

In `NamedParameterMessageFormat.substituteNamedParameters`, a name writes its index and advances `paramIndex` only when the map contains it. `buildValueArray` places values by holder position, so the two agree only when every name is present. With "{contract} in {deliveryAreaShort} at {price}" and no `deliveryAreaShort`, the price placeholder gets index 1, which is the missing value's slot, and 45 is lost. I could make `buildValueArray` skip absent names instead. However, that keeps the placeholder vanishing from the text, and the comment already says values go by holder position. Always writing and advancing the index is simpler, and the missing value then formats as null. The javadoc needs updating to match.

There is an edge case. With a null map, every name used to disappear, and now each one gets an index. I still need to confirm that `buildValueArray` copes with a null map and yields an array of the right length, so each slot formats as null rather than failing. Callers such as `StatusMessageBuilder` that relied on a missing name vanishing will now show "null". That is the intended outcome, but it changes visible text.

The tests should pin down both cases. The first registers a handler for `StringBuilder` on the fixture connection's router that records each object and returns REMOVE. It then routes two objects and asserts that only one was handled. The second formats the contract, area and price pattern with the area missing and asserts "10-11 in null at 45", so that each value sits at its own name. The class javadoc should mention both cases.